The video player base activity no longer compiles. MxBaseActivity now takes a presenter type parameter, and the project has moved to the gyf ImmersionBar library in place of the in-house bar utility. The activity has to build against the updated base class and bar API like the other screens.

BaseVideoPlayerActivity extends MxBaseActivity with no type argument and imports ImmersionBar from the commonsdk bar utility. The base class is now generic over a presenter, so the bare MxBaseActivity() supertype no longer compiles. The old ImmersionBar import also no longer matches what the base expects in initImmersionBar. This player screen has no presenter logic, so I parameterize the supertype with NullActPresenter, matching TipVideoPlayerActivity and BaseStreamActivity. I switch the import to com.gyf.immersionbar.ImmersionBar so any override of initImmersionBar(bar) lines up with the base signature. Inventing a real presenter would add behavior nothing asks for.

I still need to check the rest of this class for the other API shifts seen in sibling screens. contentViewId is now an overridden getContentViewId() function. The mImmersionFit setter has become a property, and injectActivity no longer takes an argument. Any ImmersionBar calls need checking against the gyf API. Subclasses of this abstract activity may need the same adjustments. The main check is that the module compiles and the player still launches with correct immersive bars and fullscreen behaviour.